Deleting the plan from the add-friends screen crashes the app when no reminder alarms were ever scheduled. In that case the data is missing and the handler dereferences it. Deleting should still succeed, clear the "addedPlan" and "setted_Notify" flags, and show the "删除成功!" toast whether or not any alarms exist.

Right now the delete handler loops over `array.length()` and cancels each alarm with `alarm.cancel(pendings.get(i))`, reading the time from `intents.get(i)`. After the loop it calls `pendings.clear()` and `intents.clear()` with no checks. Inside the loop, `pendings` is already checked for null and emptiness. But `array` itself is dereferenced in the loop condition, and the two clears after the loop run unconditionally. So when `array` or `pendings` is null, which probably happens when no plan was ever scheduled, the handler throws before the "setted_Notify" flag is reset and the toast appears.

I'll add a null guard on `array` to the loop condition and wrap the clears in a `pendings != null` check. That keeps the existing behaviour when the data exists, and the rest of the handler runs either way. I'm assuming `intents` is null exactly when `pendings` is null. That still needs a look where they are filled. A test should cover deleting with null `array`/`pendings`: no crash, both flags set to false, and the toast shown.